The generated binding class for the filter spinners row does not fit the standard AndroidX data binding API. Its constructors take a component type whose name is unclear, and it calls and overrides base-class members with unclear single-letter names instead of the library's documented ones. Against the real androidx.databinding library it probably does not compile or override anything. It also keeps its dirty-flag reset in a method of its own, so the library's invalidate call never reaches it. I want this binding, and its sibling bindings, to use the ordinary data binding API, with unchanged behaviour.

Right now FilterSpinnersBindingImpl takes an androidx.databinding.f_2 as its binding component. It builds its view slots through ViewDataBinding.C with nine slots and tags the root through K. It overrides D, z, L and t, and it defines markAllDirty, which sets dirtyFlags to 0x2 and then calls H. None of these names carries any meaning. What matters is that the base class in the real library declares mapBindings, setRootTag, requestRebind, onFieldChange, hasPendingBindings, setVariable, executeBindings and invalidateAll. So the @Override annotations on D, z, L and t point at nothing, and markAllDirty is a plain method that the framework never calls.

The fix I have in mind is a straight rename onto the library's names. The component parameter becomes DataBindingComponent, with its import. The helper calls become mapBindings, setRootTag and requestRebind. The overrides take their real names, and markAllDirty becomes invalidateAll with an @Override. I could keep markAllDirty and add an invalidateAll that delegates to it. That leaves two entry points for the same reset and adds nothing, because the constructor is the only caller in this class. I'm choosing the plain rename so the class looks like every other generated binding. The comment that names t() as the method that clears the bit has to say executeBindings() instead.

The behaviour has to stay exactly as it is. The slot count stays at nine. The casts keep following the superclass parameter order rather than slot order, so tvArchiveRow still comes from slot 7 and moviesRow from slot 3. onFieldChange still returns false, and setVariable still accepts only variable id 1. The same rename has to happen in UserInfoBindingImpl, HomeBindingImpl and LoginBindingImpl. HomeBindingImpl also moves its ClickHandler and BaseViewModel imports to the readable packages, LoginBindingImpl moves its ClickHandler import, and the remaining binding classes probably need the same treatment. Any caller that invokes markAllDirty by name still needs a look.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false. A call to invalidateAll should make it true again, which confirms that the override is really reached. The test should also check that setVariable returns false for any id other than 1. Finally it should check that the mapped views land in the expected fields, so that the slot order is covered.